In the gestión documental screen for a device, opening the upload page first and then switching to the documents page leaves the documents page empty. The device's documents should load the first time their page is shown, whichever page was visited first.

Right now loadGestDocOt returns early unless firstLoad or reload is true, and it ends by clearing reload only. It shares the firstLoad flag with the rest of the activity, and that flag is probably cleared by the loader for the upload page. So if the user reaches the upload page (pager item 2) before the documents page (item 1), firstLoad is already false and reload is false. The documents WebView, webView_gesdoc_ot, is never given the GesDocAparato URL.

I'll give the documents page its own first-load flag. It starts true, loadGestDocOt checks it instead of firstLoad, and the method sets it to false next to the existing reload = false. I don't want to stop the other loader from clearing firstLoad, because its own guard probably relies on that. The behaviour of reload after an upload stays as it is. A test should open the activity with PARAM_CODIGO_APARATO "A1" and move the pager to item 2, then to item 1. It then checks that the documents WebView's last loaded URL is the GesDocAparato address with id=A1 and the operario code.